Saving new limits restarts the battery alarm service, but each restart leaves the old check loop and its audio players running next to the new ones. The alarm then sounds against stale thresholds, opens the settings screen more than once per check, and can play several tracks together. Beyond that, track 2 always starts at the limit, whatever music was chosen. Only the latest limits and the chosen track should apply.

Today onStartCommand creates three fresh MediaPlayer objects and a new Handler that posts the runnable, and nothing stops the previous ones. A comment even admits that each start command adds players and a loop on top of the existing ones. So after a second start, two runnables tick. One still holds the old thresholds and the old aud1/aud2/aud3, and each launches the activity. Separately, inside the limit branch, aud2.start() runs unconditionally before the music_bdd switch, so track 2 plays even when music 0 or 2 is selected.

I'll tear down at the top of onStartCommand. If handler is non-null, a previous start ran, so I remove the pending callbacks for runnable and release the three old players before recreating them. I'll also drop the stray aud2.start() and the outdated comment. A test should start the service, then restart it with new limits, and check four things: the old players are not playing, the old threshold no longer fires, only the chosen track starts, and one activity launch happens per tick.